The application class does not build. It imports packages and helpers that this project does not have, such as an analytics tracker under the wrong package, a generic event stream, and homegrown reactive and threading types. Its global error subscription depends on that missing stream. I want it to compile against the libraries and app modules we actually ship, with stray RxJava errors still reaching our error logger instead of being lost or crashing the app.

Right now AssistantApplication imports AnalyticsTracker from app.screens, and InjectableApp, EventStream, EventSubject and SchedulerProvider from packages that probably do not exist here. subscribeToEvents hooks EventStream to EventHandler.instance, so it cannot resolve either. The related presenter and StateViewModel are being moved onto real types too: app.analytics.AnalyticsTracker, app.paging.Schedulers, logging.ErrorLogger and RxJava's subjects. I'll do the same here. I'll bring in Dagger's HasAndroidInjector, PublishSubject and app.paging.Schedulers under the names the class already uses (InjectableApp, EventSubject, SchedulerProvider), so the rest of the body stays as it is. The foreground ErrorLogger comes in as EventHandler, because logging.ErrorLogger is already imported under that simple name. For the global hook, RxJavaPlugins.setErrorHandler is the natural place for undeliverable Rx errors. It replaces a made-up stream and passes each throwable to EventHandler.

The lifecycle DSL extension is called registerActivityLifecycleCallbacks, which is probably shadowed by Application's own member of the same name. I'll use a distinctly named extension, registerLifecycleCallbacks, and I still need to check that it exists in app.ui.extensions. The onResumed logic that sets inForeground for AuthorizationActivity keeps its meaning. A test should pin down two things. An Rx error with no subscriber handler should reach the logger and not crash the process. inForeground should be true only while AuthorizationActivity is the last resumed activity.